The entry/liquidation account query in LiquidacaoEmpenhoContas takes its fiscal year from a global UI dialog value instead of the year the object was constructed with. So results can come from the wrong exercise whenever the two differ. It should use the year it was given.

The query filters on ID_ORGAO, ID_EXERCICIO, the debit or credit plan codes, and MES, which uses either "<=" or "=" depending on ateMes. The second placeholder is bound to mes. The first, the exercise year, is bound to AccountingDialogs.codeC, a static value presumably set by a dialog. That ties a data-access class to UI state. It gives wrong or stale results when the class is built for a different year, or when no dialog has run. The comment says the year comes "from AccountingDialogs", but the class holds the constructor's year as exercicio. So I bind exercicio instead.

Parameter order stays the same: year first, then month. Other methods in this class may still read AccountingDialogs.codeC, and I should check them. A test should build the object with a year different from AccountingDialogs.codeC. It should confirm that only rows for the constructor's year come back, for both the "=" and "<=" month modes.